The mapper callbacks in the app.ptt package refer to the Kotlin runtime through short, unclear names such as a5.l, b5.i_2.e, N4.k_2.x0 and M4.x_2.a. Nobody can tell from the source what contract is implemented or what the helpers do. These references should use the real Kotlin standard library names so that readers and tooling can follow the code. Behaviour must stay exactly the same.

ValueMapper implements a5.l and overrides a single method `a(Object)`. It switches on `kind`. Case 0 wraps a stats report's values through N4.k_2.x0. Case 1 runs b5.i_2.e on the string with the label "it" before looking up its timestamp. The default branch returns M4.x_2.a. Each of these matches a Kotlin runtime entry point. The interface is Function1 with `invoke`, the argument check is Intrinsics.checkNotNullParameter, the collection-to-sequence call is CollectionsKt.asSequence, and the unit value is Unit.INSTANCE. I replace them one for one and add the kotlin imports. I leave the switch, the hex case and the casts as they are.

This cannot be done one file at a time. Every caller that calls `a(...)` on these objects, or stores them as a5.l, has to switch to Function1 and `invoke`. PrivateChatLambda, MainActivityActions and ChannelDialogAction move over at the same time, and they also swap k.g_2 for AlertDialog. Other files that still call `.a(` probably need a look as well. A test should check that kind 0 yields a sequence over the report's values and that kind 1 returns the timestamp. It should also check that kind 1 still rejects a null argument, and that the default branch returns Unit.INSTANCE.